The watermark preset in PresetJob no longer builds, because AnimationLayer's constructor parameters have been renamed. The named arguments need to be brought in line with the new names so the "screen" watermark layer compiles again and keeps its position, size, opacity and trigger behaviour.

PresetJob builds a watermark AnimationLayer named "screen" with named arguments. Besides name, x and y, those are region, scale, rotate, opacity, rgba, filter, hitbox, interpolation, redAverage, exposures, size, mode and scene. AnimationLayer probably now uses different parameter names, so this call site no longer resolves. My mapping is region→indices, scale→width, rotate→angle, opacity→weight and rgba→keyframes. Then filter/hitbox/interpolation→triggerEvent/triggerAction/triggerInitial, redAverage→transition, exposures→steps, size→height, mode→blend and scene→clip.

Every value stays exactly as it is. That covers the IntArray(3), x 0.64 and y 0.76, 0.44, 0.0 and 0.95, and the decoded, premultiplied, mipmapped watermark PNG at 1024. It also covers "always"/"show"/"auto", the two nulls, 120.0 and "normal"/"none". I am only renaming here. Reworking the values or their order is not the aim.

The risk is a wrong pairing. I still need to check the new AnimationLayer signature, so that each value lands on the field that means the same thing. That matters most where types match, like the floats and the trigger strings. Other constructors of AnimationLayer probably need the same renaming. A test could pin the built layer's fields to these values.